RetrofitClient's init method and constructor take a client parameter of type ssWssWsssw_2, imported from package sWswwsWs. It is unclear what that type is, and callers cannot pass an ordinary OkHttp client. Both entry points should accept a standard OkHttpClient so the class is readable and works with normal OkHttp setup.

RetrofitClient builds its Retrofit instance from an HTTP client handed to the static init method or to the public constructor. Both currently take ssWssWsssw_2 from package sWswwsWs. The name says nothing, and Retrofit.Builder needs an okhttp3.OkHttpClient. Callers probably already build a standard OkHttp client, so the parameter type is what blocks them. I am changing the import to okhttp3.OkHttpClient and retyping the parameter of both init and the constructor. I am not adding an adapter or a wrapper around the old type, because that would keep the confusing type in the public signature. The lazy-init behaviour stays exactly as it is: only the first call creates the instance, and later calls with a different client are ignored.

Every caller of init and of the constructor needs checking so it passes an OkHttpClient. Any other reference to ssWssWsssw_2 in the project also needs a look. A test should pin down two things. First, init with an OkHttpClient compiles and yields a Retrofit instance using ApiManager's apiBase. Second, a second init call does not replace the first instance.